Activities such as MineProfileActivity load their content layout through a separate holder class, LayoutIds, rather than the app's generated resource class. Layout references should go through the standard R.layout entries, so the screens resolve their layouts the same way the rest of the app does.

Right now MineProfileActivity.onCreate calls setContentView(LayoutIds.activity_mine_profile) and imports LayoutIds from the unnamed package. The same pattern appears across other screens: AffiliateFaqActivity, AccountInfoActivity, DeleteAccountActivity, CountryActivity, the payment sheet and 3DS bottom sheets, and others. The fix is to import com.pelsavia.app.R, pass R.layout.activity_mine_profile, and drop the LayoutIds import. I could instead keep LayoutIds and re-point its fields at R. That would leave an extra layer every caller has to trust, so swapping the reference at each call site is cleaner.

The layout name has to match an existing resource exactly, so I keep activity_mine_profile as it is. ViewIds5, StringResources2 and the other unnamed imports stay for now. Every file that still uses LayoutIds needs the same swap, and once none are left, whether LayoutIds itself can go still needs a look. A build check plus launching the profile screen should confirm the right layout inflates.